The ringtone, notification and alarm setup in this audio activity tests storage-permission results against a bare 0. It asks whether WRITE_EXTERNAL_STORAGE is still needed, and in the permission callback it checks whether the user granted it. A reader has to know, or trust a comment, that 0 means "granted". The checks should state their meaning plainly, the same way the sibling player activity is being updated. Behaviour must not change: the same results should still start the ringtone flow.

Today the activity stores pendingTrackIndex and then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It compares the result with != 0, and a comment above explains that anything other than 0 means the permission must still be requested. onRequestPermissionsResult does the same in all three cases. Request codes 1, 2 and 3 each require grantResults to be non-empty and grantResults[0] == 0, and then call startSetRingtone with 1, 2 or 4. The literal is correct, because PERMISSION_GRANTED is 0, but readers learn that only from the comment. A parallel activity has the same pattern with its own explanatory comment.

The fix is to name the constant: import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. I could also change the != test to == PERMISSION_DENIED. I am not doing that, because "anything but granted" is the stricter reading and keeps the current semantics exactly. I am leaving request codes 1 to 3 and the type arguments 1, 2 and 4 as they are. Naming those values as well is probably worthwhile, but it is separate work. The comment about 0 is now redundant, and I may trim it. The other activity needs the same edit to stay consistent.

The values compile to the same numbers, so nothing changes at runtime, including the empty grantResults guard. A test should confirm that a granted result for each request code still calls startSetRingtone with the matching type. It should also confirm that a denied result or an empty grantResults array does nothing, and that a missing permission still takes the rationale or request path.